The hittorium shovel is built as a pickaxe, so it digs stone-type blocks instead of dirt, sand and gravel. The equipment test only checks durability, tier, attack damage and speed, so it never notices when a tool's class is wrong. Each tool should be of the kind its name gives, and the test should fail whenever one is not.

Today eachToolHasItsTierAttackDamageAndSpeed walks a table of rows, each holding an item id and expected numbers. It casts the item to TieredItem and compares the max damage and the tier getters against those numbers. A TieredItem cast succeeds for a pickaxe just as well as for a shovel, so HittoriumShovelItem constructing a PickaxeItem goes unnoticed. The fix in that element is to construct a ShovelItem, which also means importing ShovelItem in place of PickaxeItem.

To keep this from returning, I want the test itself to assert the tool's kind. The kind already sits in the id's last underscore segment: sword, pickaxe, shovel, axe, hoe. I can capitalise it, append "Item" and load the class from net.minecraft.item by reflection, then check isInstance on the tool. That means the method now throws ClassNotFoundException, and I rename it to say it checks kind too. Some ids probably end in "_grip", so I strip that first so the kind is the segment before it. The assertion carries the row as its message so a failure names the tool.